The reminder alarm fires at the wrong time. Reminder schedules its AlarmManager alarm on the ELAPSED_REALTIME clock but passes the raw delay as the trigger time. That time is already in the past, so the reminder goes off right away instead of after the delay. It should fire the intended delay after now, and the offers test should check this.

Right now Reminder calls alarmManager.set with AlarmManager.ELAPSED_REALTIME and the delay, mills, as the trigger time. ELAPSED_REALTIME wants an absolute time since boot, not an offset. So the alarm is set for "mills after boot", which on any running device is already past, and it fires at once. The fix is to add SystemClock.elapsedRealtime() to mills. I could switch to RTC with System.currentTimeMillis(), but ELAPSED_REALTIME is the better clock for a relative delay because it does not move when the user changes the wall clock or time zone.

The OffersTest case that turns on the reminder only checks that the next scheduled alarm targets RemindReceiver. It never looks at when the alarm fires, which is why this bug slipped through. I'll keep the ShadowAlarmManager.ScheduledAlarm from getNextScheduledAlarm and assert that its triggerAtTime equals SystemClock.elapsedRealtime() + 1000. That 1000 is presumably the delay the test path ends up with. Robolectric's clock is probably frozen while the test runs, so an exact equality should hold. I'll then read the saved intent from the same scheduled alarm.